Several Robolectric test classes each carry their own copy of the same helpers. There is one that taps the view showing a given text, and one that looks up a scenic spot by id from the test server before opening the map screen. The copies have already drifted apart. One taps every match and stays silent when nothing matches. Another taps the first match and fails the test if none is found. I want each of these helpers written once and shared by the voice-assistant and payment tests. That way a button that is missing or renamed is handled the same way everywhere, and a fix only has to be made in one place.

Today the voice-assistant tests have a public static click(Dialog, String). It collects the views under the dialog's decor view whose text matches. It calls performClick on every one whose text is exactly equal, and it says nothing if none is found. The payment tests have a private click(View, String). It searches the same way, but it returns after the first exact match and calls fail("no " + text) otherwise. CdkeyActivityTest already has a package-private click(View root, String text) documented as tapping the clickable view showing exactly this text. Openspot in the voice-assistant tests also repeats the spot setup. It starts the server process, registers the manifest services, and installs a ShadowMediaPlayer info provider. Then it pulls the spot list over HttpUtil, parses it with JsonUtil, and keeps the Poi whose id matches.

I'll make CdkeyActivityTest.click public and static-import it in both other test classes. I'll delete their local copies and the imports that only those copies used: TextView, ArrayList and fail, plus View in the payment tests. It takes a View root rather than a Dialog, so the callers pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). I'm keeping the root-view form rather than the Dialog form because the payment flow and the CDKEY tests already work with views, and a view root also covers popups and activity content. For the spot lookup, openSpot will call ScopeMapActivityTest.spot(id) instead of fetching the list itself.

There are edge cases to check. The shared click must keep the exact-text match, because findViewsWithText also returns partial matches. I still need to look at how the rest of CdkeyActivityTest.click behaves when nothing matches. If it fails the way the payment copy did, the voice-assistant tests that relied on silently tapping nothing will start to fail loudly. That is probably wanted, but the "auto guide" answers passed to openSpot need to match the real button labels. Tapping only the first match rather than all of them should not matter when a label appears once in a dialog.

The bigger risk is in openSpot. It no longer does the server start, the service registration or the media-info provider itself. I need to confirm that ScopeMapActivityTest.spot(id) performs that same setup before the lookup. Otherwise the map activity may be created without a server or a media player duration. It should probably also fail clearly for an unknown id rather than return null. The existing tests in all three classes should pass unchanged, and openSpot should still reach a state with a non-empty POI list and a non-null media within its 10000 ms await.